Null checks on arguments are spread across several differently named in-project helpers. In ComputedTypeValue this is the unclearly named `cw4.g`. Use the standard Kotlin runtime checks everywhere instead, so the code reads consistently and no longer depends on these helpers.

Today the ComputedTypeValue constructor passes `value` and `computeType` to `cw4.g` together with their names. `a(module)` does the same with `module`. It then invokes `computeType` on every call and caches nothing. The name `cw4.g` says nothing about what it does; it is probably a not-null check. Other classes do the same job through NullChecks, RuntimeChecks, ObjectChecks or NullSafe. The cause is a set of redundant helpers, not a logic error.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and adding the import. Neighbouring classes also move their checks to Intrinsics, most often `checkNotNullParameter`. I map each `cw4.g` call one for one, with the same argument name and in the same order, still before `super(value)`. I do not rework the checks. The exact exception type and message of `cw4.g` still need a look, so I can judge whether callers see any difference. Tests should pin three things: a null `value`, `computeType` or `module` is rejected; non-null arguments pass through; `a` still returns the freshly computed type on each call.